When someone types several queries in quick succession, the search screen can end up showing results for an earlier query, or a "search failed" message, even though the field holds the last query. Each new keystroke starts a new search and cancels the one before it. A cancelled search should not overwrite what the screen shows. After typing stops, the screen must show the results for exactly the query in the field, with no error message, and this needs a regression test that types fast against a large dictionary.

In CounterSource, the search function maps the outcome of searchFiles to a CounterState. A Failure becomes a state carrying the search_failed string and the failure message. The result is then written with state.updateState(null, next). When a newer query cancels the coroutine running an older search, searchFiles probably reports the cancellation as a Failure rather than letting the CancellationException propagate. The stale coroutine then reaches updateState and writes a failure state, or older results, after or over the newer query's state. That is the race.

The smallest fix is to check for cancellation immediately before the write. I'll call currentCoroutineContext().ensureActive() after computing next and before updateState, so a cancelled search throws and writes nothing. The alternative would be to change searchFiles so it rethrows cancellation, but other callers may depend on its Failure contract, and that needs a look first. A check placed at the single write point covers every route into it. A narrow window remains between the check and the write, but both run without suspending, so this should hold on a single dispatcher.

The test has to create real contention. I'll write a dictionary with 30000 entries into dictionariesPath, run StartScan, bring up MainActivity, and for each of three words type a burst of prefixes and a longer variant, ending on the word itself, sleeping a few milliseconds between changes. After the headword appears, I wait, idle the main looper, and assert three things: the field shows the last query, its headword is listed, and there is no search_message. The CounterState should equal the last query's state with an empty message and zero counters. This pins down that the last query wins and that cancelled searches leave no trace.